The journey tracker can only tell its listener that a send run has finished by assuming the listener is one specific app settings class. Any other listener fails at runtime with a cast error. The tracker's listener type should carry its own "finished" notification so that any implementation gets called when a run ends, whether it sent, failed, had nothing to send or only saved to disk. The interaction tracker should behave the same way.

Right now `JourneyTrackingListener` is an empty interface. Every place the tracker signals completion casts the listener to `MultiCallback` and calls `startSession2()`. There are four such places: the early return after `saveJourney(entries)`, both branches of the send callback, and the branch where nothing is left after mapping and exclusions. A listener that is not a `MultiCallback` throws a ClassCastException there. So the interface has no real contract, and the tracker is tied to one app-level class. Checking with instanceof at each call would hide the problem but keep the coupling. I'd rather declare a single no-argument method on the interface and call it directly at all four points. The interaction tracker has the same pattern, including its extra else branch, so it changes in step. Every class that implements either listener then needs the new method, and `MultiCallback` should forward it to `startSession2()`; that still needs checking.

While I'm in this file, `PeriodicSendTask` now lives in the `dispatch` package, so its import changes. The journey send should also enqueue through `ValidatedSessionCallbackA`, the same wrapper the order send uses. Its name is unclear, so I'll check that it forwards both outcomes to the inner callback. A test should use a plain listener that is not a `MultiCallback` and check that it is notified exactly once on each path. It should also check that `sending` is false after success, after failure and after an empty batch.